The online prepay book page helper in the Pay4u tests decides the page is ready by checking global app state for the "全部" class entry. That can pass before the activity's class popup is actually populated. The helper should wait until the page's own class list has items, so dependent tests stay reliable.

Right now the helper that opens PrePayBookOnLineActivity waits on AppUtility.getPayBookClasses().getItems() containing "全部". That checks shared, static-looking data, not the activity's UI. The class data may land in that shared holder before the activity has built its popup adapter. Tests that go on to open or click the class popup can then race against an empty list. It is also possible that the shared holder already holds "全部" from an earlier test, so the wait returns at once. What the later steps really depend on is the popup contents.

I'll use Robolectric's ReflectionHelpers.getField to read the activity's private popType PopupWindow. Then I'll wait until its content view, cast to a ListView, has an adapter whose getCount() is greater than 0. Reflection is fine in a test, and it keeps the activity free of test-only accessors. This assumes the content view is a ListView and that the adapter is set by the time the wait starts. If the adapter can start out null, the lambda would throw, so I need to check how popType is set up. I also need to import PopupWindow and ListView if they aren't imported yet.